Several rough edges on the opened bill screen need fixing. When a bill cannot be opened because it is in an invalid state, the warning dialog appears just as the screen closes for the list. The user never really sees it, so a brief message that survives the screen change is wanted. Tapping the price button on an online bill lets any user go to payment, even without the privilege to finish another user's bill. The options menu can fail if it is built before the bill or its fragment exists. Creating an online estimated bill should fail cleanly when the server returns nothing.

Today, when an opened bill turns out to be in an invalid state, the code posts to the main looper and builds a warning dialog. It uses the application context from KassandraApp.getInstance() and an HTML-rendered string, R.string.opened_bills_activity_can_not_open_opened_bill_invalid_state, with the bill name. The comment I want to leave there explains the trouble: this screen goes straight back to the list, so a dialog tied to it is the wrong vehicle. A dialog built on the application context is also fragile. I'll switch to ToastUtils.toastWarning with the plain getString result, which outlives the activity. That makes the Context, Html and Spanned imports unused, so they go. I should check that the string resource has no HTML markup that would now show literally. Probably it needs a look.

The price button calls goToPayOnlineBill for any online bill without checking who owns it. The existing rule compares the signed user's id with openedBill.getUserId(), and the privilegeOtherUserBillFinish flag allows finishing someone else's bill. The button's own comment says it follows the same rules as the Pay menu item, so I'll apply exactly that condition. When it fails, I'll show a short Toast with R.string.opened_bill_dont_have_privilege_for_finish rather than invent a new message. Offline bills still go to goToPayBillActivity unchanged. getSignedUser() is assumed non-null here, as it already is elsewhere in the file.

In the menu preparation, the visibility of action_retail_sales_print dereferences openedBillFragment and openedBill directly. The system can ask for the menu before either is set, for example before the fragment is attached or the bill is loaded. I'll guard both for null at the front of the same expression, so the item is simply hidden in that window. The short-circuit order matters, because the retail EAN check uses openedBill.

createOnlineEstimatedBill currently calls writePluSelectionToOpenedBill(false) inside the AsyncTask's background work. That method reads the current PLU selection, which is UI state, so it belongs on the main thread before the task starts. Moving it to the top of the method also means the bill is complete before the progress dialog appears and before storeOpenedBill runs. It still needs a look whether that method touches views or adapters that would object to a background call.

The response handling treats only a non-null response carrying a ReturnMessage as a failure. A null response falls into the branch that walks the returned documents and is probably dereferenced there. I'll split the check. A null response logs an error and keeps the user on the bill, the ReturnMessage branch stays as it is, and only a real response reaches the success path. The comment will name both failure cases.

For tests, I'd pin down several cases. Without the privilege, tapping the price on another user's online bill shows the toast and does not open payment. The owner, or a privileged user, does reach payment. Building the menu with no fragment or bill does not crash and hides the print item. A null response from billsRemote leaves the activity open and prints nothing. The invalid-state path shows a toast with the bill name.